The rental house list screen reads its starting category and its filter list from the launching intent using hard-coded extra names. The same names are repeated in the house and building list screens. I want these keys defined in one shared place, so a typo or rename can't silently break how a screen receives its category.

RendHouseListActivity takes cateValue from getStringExtra("intent_category_id") and casts getSerializableExtra("intent_category_datas") to ArrayList<LevelOneCategoryMode>. HouseListActivity and BuildingListActivity use the same literals. Because each screen spells the keys out itself, any mismatch with the sender only shows up at runtime. A null category is tolerated, but a missing filter list fails when initFilter() iterates it. I plan to route all three screens through shared constants in the app's Const class, INTENT_CATEGORY_ID and INTENT_CATEGORY_DATAS, holding the same string values so existing intents keep working. I prefer a shared class to a private key per activity so that senders can use the same names too. Those senders probably still use raw strings and need a look.

This is a pure rename. Null handling and the cast stay as they are. A test should launch each screen with extras built from the constants and check that the category and filters arrive intact.